The order tests fake being signed in. They write a username string directly into the activity and reset the order data, so they never go through a real sign-in against the stub server. The guest test is the same: it overwrites the username and navigates by force. As a result the tests exercise a state the app cannot reach by itself. The order tests should start from a genuine signed-in account, or a genuine skipped sign-in for the guest case. They should drive navigation the way a user would, and they should check the user-facing wording of validation messages.

Right now OrderTest extends AppTest. Its selectLocation helper launches the app, sets the "username" string to pat@example.com, calls doResetOrderData, and then selects the location. That means every order test starts as the same hand-planted customer, and the stub server never sees a real account. guestIsSentToTheEmailStep builds an order as that customer and then overwrites the username with a new address to pretend to be a guest. To get back it calls m_nav.doNavigate(VIEW_ORDER) directly. The file also has its own answerDialog and messageBoxTitle helpers, built on ShadowDialog and on the message box title view.

The sign-in should be real, so I want OrderTest to extend AccountAppTest. That base probably provides a startSignedIn flow along with shared dialog and message-box helpers; I still need to confirm the exact names, dialogButton and messageBox, against that class. Once it does, the local answerDialog and messageBoxTitle can go, and so can the AlertDialog and ShadowDialog imports.

Accounts held by the stub server may persist between tests in the same run. So each signed-in test gets a fresh address built from a static counter, in the form "order" + n + "@example.com". That avoids colliding with an account or cart a previous test left behind. I split openOrder into two parts. openOrder signs in and then calls a new fillOrder, which selects the location, opens the menu and adds the items. selectLocation no longer launches or sets anything up; it only picks the location and waits for the menu.

That split means tests which called selectLocation directly now have to launch on their own. asapOnlyWhileOpenLongEnough needs an explicit launch() before selectLocation(2). I also need to check every other direct caller of selectLocation for the same gap. The guest test now launches, presses skip, waits for the home screen and then calls fillOrder, so it really is a signed-out user. Instead of forcing navigation, it presses back through getOnBackPressedDispatcher. The back stack should take the user from the email step to the order screen, and the test still waits for R.id.order to confirm that.

In the pickup-time test, the old check was on the message box title "No time selected!". The shared messageBox helper probably returns the body text instead, so the assertion becomes "Please select a time for your order.". That text is what the user reads, so pinning it is more meaningful. Where the tests confirm a dialog, the confirmation switches to dialogButton(BUTTON_POSITIVE): removing the coffee from the cart, dismissing the coupon minimum warning, and accepting the "Your changes will not be saved" prompt.

The tests should still pin down the same behaviour, now from real states. A signed-in customer sees correct cart totals after removing an item. Coupons are validated against the order minimum. Choosing a day without a time keeps the user on pickup_time with the message shown. A guest who skipped sign-in is sent to the first-time email step both from the coupon button and from place order, and can come back to the order with the system back action. It is also worth checking that the counter-based addresses do not clash with any account the base class or stub server seeds.